The developer options screen (DevOptionsFlowActivity) is still parked in the pieces of ActivityComponentBase, ActivityComponentImpl and DeepLinkRegistryLoader that wait for their activities. As a result it is not wired into the real component or the deep-link registry. Opening quarotro://app/devoptions does not resolve, and the screen never receives its config entries or config behavior. The screen needs to be fully part of the app: reachable through that deep link and injected when it starts. The waiting pieces should stop listing it and should record where it now lives, so later waves do not restore it twice.

At the moment, the ActivityComponentBase piece declares an abstract injectDevOptions taking DevOptionsFlowActivity, alongside the other waiting activities, and imports the class from net.quarotro.debugmenu. The matching piece of ActivityComponentImpl holds the body, which fills allFields from appComponent.setOfConfigEntry() and configBehavior from configBehaviorProvider2. The DeepLinkRegistryLoader piece holds the quarotro://app/devoptions entry. None of this is live in the real files. The HiltActivityBaseContextListener also casts every host to PermitActivity and calls injectPermit, so nothing would ever route a dev options activity to its injector even if the method existed.

My plan is to move each part to its proper home. The abstract declaration goes into the real ActivityComponentBase after injectLegacyMfv. The override goes into ActivityComponentImpl before injectStrex. The deep-link entry goes at the end of REGISTRY, because entries are sorted by activity package and the debugmenu package comes last. That means the ValuePropositionActivity entry before it needs its trailing comma back, and the new final entry must not have one. In the real files I reference the class by its fully qualified name instead of adding an import, which keeps each insertion self-contained. Then I take the declaration, the body, the entry and the imports out of the three pieces. I also drop DevOptionsFlowActivity from their "waits for" headers. The registry piece's note should say the entry now stands last in the file since session 26 wave 39 (devopts7), and the other two pieces' notes should stop naming the class among those they wait for.

The listener needs a branch. After it marks host.injected, it should check whether the host is a DevOptionsFlowActivity. If so, it calls injectDevOptions on host.provide() cast to ActivityComponentBase and returns. Otherwise it falls through to the existing permit path unchanged. The check has to come before the PermitActivity cast, which would otherwise throw for a dev options host. The injected flag still guards against running either path twice, and the class comment should mention the developer options. I still need to check that provide() really returns the component implementing ActivityComponentBase for this host. The cast assumes it does.

Tests should pin down several things. The quarotro://app/devoptions link should resolve to DevOptionsFlowActivity as a CLASS entry. Starting that activity should leave allFields and configBehavior populated. A PermitActivity host should still go through injectPermit. A second context-available callback should not inject again.